The search-text collector for the PayNow list screen does not build against PKPayNowListFragment. It calls fragment members under names that do not exist, such as refreshFlowOf, isCancelled, isNeedsRefresh, clearSelectedItemsOf, rebuildListOf and applySearch. It also reaches the view model through getViewModel(), which is protected. The fragment's state it needs is private. As a result, typing in the PayNow search box cannot drive refreshes, filtering or the overlay. The collector should compile and work against the fragment's real members. Its current search behaviour must stay exactly as it is.

When the collector receives a search entry, it does several things. It emits a refresh request when the entry is at least minLength long, or when hasSearchResults is explicitly true. In both cases it skips entries that end in the view model's payNowSettings. When the fragment's searchText is empty, it clears the selection and shows the search overlay, unless the screen is cancelled. It rebuilds the list on the exact entry "+". It applies the filter only once recyclerAdaptor exists. None of these calls line up with the fragment. The fragment keeps needsRefresh, cancelled, hasSearchResults, searchText, recyclerAdaptor, refreshRequestsInput and applySearchFilter private. Its view model sits behind the protected getViewModel().

I don't want to make getViewModel() public, because it is part of the shared base-fragment contract. Instead, the fragment gets an internal read-only property that returns its viewModel. Its state and methods move from private to internal, and the collector uses their real names. The collector then reads payNowSettings through getPayNowSettings(), emits into refreshRequestsInput (which still goes through the 1500 ms debounce), and calls clearSelectedItems, rebuildList and applySearchFilter. I still need to check that clearSelectedItems, rebuildList and getPayNowSettings exist and are reachable from inside the module. The proxy-result collector has the same problem, so it gets the same treatment.

Every condition stays as it is: the minLength bound, the strict == true check on the nullable hasSearchResults, and the endsWith exclusion. This should be a pure rename with no change in behaviour.

A test should pin down the following. A long-enough entry emits exactly once, and an entry ending in payNowSettings emits nothing. An empty entry clears the selection and shows the overlay only when cancelled is false. "+" alone triggers a rebuild. The filter does not run while recyclerAdaptor is null.